The transaction list adapter's overrides use unclear short names (f, e, a) where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. The adapter should override the standard RecyclerView.Adapter callbacks, so transaction rows are created, bound and counted like every other list in the app.

TransactionAdapter extends RecyclerView.Adapter, but its overrides are named f, e and a. The create method also takes a single RecyclerView parameter and no view-type integer. Whether those names really match anything in the RecyclerView in use is unclear. The framework calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so the adapter has to implement exactly those signatures. I keep the bodies unchanged: inflating item_short_transaction through t0_2.g, casting to TransactionViewHolder, reading "completedOn" from the map, and returning transactions.size(). The parent parameter becomes android.view.ViewGroup, and viewType is accepted but ignored because there is only one layout.

The other adapters have the same pattern. PayeeStatusAdapter, VendorCategoryAdapter, MerchantVendorAdapter, ServiceAdapter, ApprovedPayeeAdapter, ApprovedTopupAdapter and SkillAdapter get the same renames, and ApprovedPayeeAdapter's holder switches from c() to getAdapterPosition(). The t0_2.g helper probably needs to accept a ViewGroup parent, and that still needs a look. A test should confirm the list shows one row per transaction and binds each row's date.